The life-status state machines in EnemyBoom and its sibling enemy and tower classes compare and set `status` with bare numbers (0, 1, 2) and `(byte)` casts. That makes the idle, attacking and dying states hard to read and easy to get wrong. Use named states consistently so the intent is obvious.

In EnemyBoom's run, the movement guard checks `status == 0`, and the switch uses `case 0` and `case 1`. The switch calls `updateStatus((byte) 1)` when `attack.canAttack()` fires and also shifts `drawY` up by 60 for the attack animation. The same pattern of magic numbers runs through Enemy, Tower, Shield and the other subclasses. There, 0 means idle, 1 means attacking and 2 means dying, and only comments like Tower's spell that out. I want named byte constants NORMAL, ATTACK and DEAD, probably on Life or a shared base that all of these subclasses can see. Each comparison and `updateStatus` call then uses the name.

This is purely a readability refactor. The constants have to keep the values 0, 1 and 2 and stay byte-compatible, so that `case` labels still compile and `updateStatus` behaves exactly as before. Ordering matters in EnemyBoom: movement still runs before the switch, so the enemy steps on the tick its attack starts. A test should confirm that the state transitions and movement timing are unchanged.